The scratch top screen's binding class has fallen out of step with the rest of the binding layer. The list, the pull-to-refresh container and the included info view now go by different names, and the include's selected-state setter has been renamed. This class still uses the old names, so it no longer builds and the screen cannot bind. It should use the current names and keep its behaviour exactly as it is: the list updates, refresh works, the include shows or hides, and its selected state follows the scratch-disabled flag.

Right now the binding's constructor clears the tags on the info container, the recycler and the swipe-refresh layout, and registers the include as a contained binding so the two rebind together. It also builds the refresh callback. `invalidateAll` and `hasPendingBindings` both pass through to the include, and `setLifecycleOwner` forwards the owner to it. `executeBindings` applies each value under its own flag mask. The mask 0xd0 feeds `RecyclerViewBindings.update`. The mask 0xc2 pushes the scratch-disabled value into the include's selected state. The mask 0xc1 toggles the include root's visibility. The mask 0x80 attaches the refresh listener, and the mask 0xe0 sets the refreshing state. After all of that, `executeBindingsOn` runs on the include.

The problem is naming only. The list, refresh and include references here use `recyclerView`, `swipeRefreshLayout` and `infoBinding`, and the include setter is `setIsSelected`. The surrounding binding code now uses `recyclerList`, `refreshLayout` and `scratchView`, and the include exposes `setSelectedFlag`. The fields probably come from `ScratchTopBinding`, so I want to confirm that it really declares these new names before I rely on them. In the same area, `ScratchBaseBinding` has renamed its include field to `scratchTopInfo` and no longer declares an abstract `setLifecycleOwner`. The view model now has an `isScratchDisabled` LiveData. So the renaming is broad, and this class has to follow it.

I could keep the old names alive through getters or duplicate fields in the parent. That would leave two names for one view and hide the mismatch instead of fixing it. The cleaner route is to make every reference in this class use the current names and leave the logic alone.

The things that must not move are the flag masks and the order of calls. The selected flag still has to be set before `executeBindingsOn(scratchView)` so that the include binds the value from the same pass. The listener must still attach only when 0x80 is set, which happens only on a full `invalidateAll`. The include must stay registered through `setContainedBinding` and keep getting the lifecycle owner, or its own LiveData observers would stop. I also need to check that the include binding really has `setSelectedFlag` with the same meaning as the old setter, and that the layout still wires the right view-model fields to these masks.

A test should inflate the screen with a view model and a lifecycle owner, then trigger a full rebind. After that it should check four things. The refresh layout has its listener, and its refreshing state matches `isRefreshing`. The list received the items. The include root's visibility tracks `isShowInfoScratch`. Toggling `isScratchDisabled` reaches the include's selected state within a single pending-bindings flush.